The sort sheet on the file lists highlights the wrong direction. With the stored default of newest-first, the ascending row is marked, and choosing ascending marks the descending row. The radio marks should match the order actually in effect, so users can trust what they see.

In SortDialog, the block that sets the radio icons and text colours tests sortOrder against "" and "des" but pairs each value with the wrong row. When sortOrder is "", it turns on sortDesIcon and gives sortDesText the selected colour. When it is "des", it turns on the ascending row. The sort itself probably honours the value correctly, and only the display is inverted. The smallest fix is to swap the two conditions so "des" lights the descending row and "" lights the ascending one. The branch bodies stay as they are. Any other sortOrder value still marks neither row, as before.

A test should open the sheet with the stored default, which should be "des", and check that only sort_des_icon shows ic_radio_on. It should then set sortOrder to "", refresh the UI and check that only the ascending icon is on.